The action dispatcher in MultiThunk no longer lines up with the code it calls. The serial descriptor now exposes readable accessors for element count, element annotations, element names and kind. The kiosk view models have renamed their state holders, and EmptyMap now lives in our own collections package. As it stands, this class refers to the old names, so the module does not build, and the duplicate alternative-name check cannot run. I want MultiThunk updated to the current names, with the dispatch behaviour and error messages left exactly as they are.

MultiThunk switches on a case index and does a different small job in each branch. Case 3 and case 12 read a MutableFlow out of QuadeFenLicensePlateViewModel and TransferWashViewModel through a field called uiState, then retry until a state update applies atomically. Another branch walks a serial descriptor to catch alternative names that two elements share. It calls i() for the element count, k(i) for an element's annotations, d() for the kind, and j(i) for an element's name. Those short names are hard to read, and the types they belong to now expose getElementsCount, getElementAnnotations, getKind and getElementName. The view models now hold their flows as state in the licence-plate model and mutableState in the transfer wash model. EmptyMap is imported from kotlin.collections rather than collections. So every one of these references now points at something that is gone.

The fix is a plain rename at each call site. I am not adding adapters or keeping the old accessors around as aliases. An alias would hide the mismatch and leave two names for one thing. The compiler will catch every stale reference anyway. I keep the two view model fields distinct because the view models really did choose different names. Unifying them would mean touching those classes, and that belongs in a separate piece of work.

The behaviour has to stay the same. NamingRules.verify still runs before any name is collected. The loop still covers indices from 0 up to, but not including, the element count. Only AlternativeNames annotations are gathered. The word "enum value" or "property" still depends on whether the kind equals EnumKind.INSTANCE. The duplicate message still names both elements, using the index stored in the map for the first one. I should check that getElementName(index) returns the same string that j(index) did. If it does not, the SerializerException text changes without anyone noticing. I also need to confirm that the new state fields are the same MutableFlow instances that uiState exposed. Other users of EmptyMap, and any other callers of the old descriptor names, probably need the same update, and I still have to look for them.

A test should build a descriptor with two elements that declare the same alternative name. It should assert that a SerializerException is thrown and that the message contains both element names and the right entity word, once for an enum descriptor and once for a class descriptor. Separate tests for cases 3 and 12 should confirm that the update reaches the view model's flow.